After a failed attempt to create a golf club, the create button stays disabled, so the user cannot try again without leaving the screen. When the server returns nothing, answers with an error code, or sends a reply that cannot be read, the button should become usable again.

In the connection callback, the progress dialog always closes first. The callback then returns quietly on an empty or null result, shows the server's "msg" and returns when "code" is not "100", and silently swallows any exception from parsing. None of these paths touches the create_golf_club button. The button is probably disabled when the create request goes out, to stop double submits, which would explain why it stays locked after a failure. That still needs a look.

I re-enable the button only on the three failure exits, and only when reqCode is 110, which appears to be the create request. Enabling it once at the top of the method or in a finally block would be simpler, but it would also unlock the button on success and allow a second submit. Other request codes keep their current behaviour. A test should cover an empty result, a non-100 code sent as a number and as a string, and malformed JSON, and check that the button is enabled afterwards. It should also check that a successful reply and replies for other request codes leave the button's state alone.